In the responses overview, question rows can show leftover UI from an earlier bind when the list scrolls and views are recycled. An image or uploaded-video attachment can show a stale web-link block next to it. A slider question can show a "view more" button and a down arrow that do nothing for slider summaries. Also, when the form's email-collection setting changes, the question rows keep their old layout until they happen to be rebound. Every row should show only the controls that belong to it, and a change to the email setting should show up right away across the list.

The adapter binds attachments per type. The IMAGE and VIDEO_UPLOAD branches turn on imgFormItemAttachmentLink and set attachmentVideoIcon, but they never touch linearLayoutAttachmentWebContainer. A holder that was last used for a web-link attachment probably still has that container visible, so it shows up beside the image or video. setSliderQT clears answerContainer and adds the summary built by FormUtils.setSliderSummary. Its doc comment says outright that it leaves the view-more button alone. So button and imageViewDown keep whatever visibility the previous question type gave them.

The fix is to set every view a branch cares about. The image and video branches hide the web container. setSliderQT hides both button and imageViewDown after it adds the summary, and I update the doc comment to say so. I could reset everything once at the top of onBind instead, but that would touch every other question type's logic, which is riskier than a focused fix.

updateForm only calls notifyItemChanged(0) when the form differs, so question rows keep stale output until they are rebound. Whether rows show email-related content probably depends on form.setting?.isEmail, but that still needs a look. I compare the old and new isEmail with safe calls, because setting can be null. If it changed, I call notifyDataSetChanged(), and otherwise I keep the single status-card update so ordinary form updates don't redraw the whole list. I have to read the old value before I reassign form.

Tests should recycle a web-link holder into an image row and a video row and check that the web container is GONE. They should bind a slider after a type that shows the button and check that both controls are hidden. They should also confirm that toggling isEmail triggers a full refresh while other form changes notify only position 0.